The coin denominations (netherite, diamond, gold, silver, bronze) are written as raw numbers in many places: shop drops, the money bag, withdrawals, the wallet HUD, the pay command and the purse overlay. These copies can drift apart, and retuning the economy means hunting down every literal. The values should be defined once and shared everywhere, with no change to current behaviour.

When the shop block is broken, ShopBlock splits shopBE.getCoins() into netherite, diamond, gold, silver and bronze counts. It does this with inline divisors of 100000000, 1000000, 10000 and 100 and drops the matching coin items. The same chain, with the same numbers written in different styles (with or without underscores), appears in MoneyBag, WalletHudOverlay, the pay command and InventoryPurseOverlay. Nothing ties them together, so a typo or a retune in one place would quietly break conversions between them. I want one shared class, KCEconomy, with a named constant for each tier, and every site should use it. I considered a shared decomposition helper as well, but each site consumes the counts differently, so for now I only centralize the unit values. The arithmetic stays exactly as it is. That includes bronze being remainder % SILVER_VALUE, and BRONZE_VALUE being 1.

This file only needs the import and the substituted divisors. The other listed files get the same treatment, and the remaining hardcoded literals across the project still need a look. A test should check that decomposing a known total, for example one with a non-zero count in every tier, gives the same per-tier counts as before.